The search screen sets up its two flexbox-based lists, search history and "for you" suggestions, by calling unreadable single-letter methods on FlexboxLayoutManager with bare zeros. Nobody can tell what layout is meant, and the calls may not match the library's public API. The configuration should use the library's named properties and constants so the intended row, start-aligned wrapping layout is clear and builds reliably.

In HomeSearchMainActivity, the two FlexboxLayoutManager instances for homeSearchHistoryRecy and homeSearchForyouRecy are each configured with manager.E(0) and manager.G(0). The method names don't say what they set, and the 0 arguments are magic numbers. The intent is probably the usual tag-cloud layout: items laid out left to right and packed at the start of each line. In the flexbox library, flexDirection ROW and justifyContent FLEX_START are both 0, so I'm inferring that E maps to flexDirection and G to justifyContent. I want to confirm that mapping against the library before relying on it.

Rather than keeping the opaque calls and adding comments, I'll use the Kotlin property setters with the FlexDirection and JustifyContent constants and import both. That is self-documenting and tied to the public API. Visual behavior should stay the same if the mapping holds.

Only this file is changing, but I still need to look for similar E/G calls elsewhere. A quick check should confirm that both lists still wrap their chips in rows and align them to the start.